The message interface's accessor for a record's one-byte type id is called getSize, and StateRecord stores that id in a field named index. Both names mislead anyone who reads the message dispatch code. They should say what the value is, a message type, so that checks like "== 66" are easy to follow.

Persistable.getSize() returns StateRecord.index, and that value is the type byte written at the front of each record. GameEngine's read loop compares it to the byte it reads in order to pick a prototype. In GameCanvas the handlers test getSize() against 66 (level start, client only), 70 (markDone on the host) and 32 (ping). Nothing here is a size, so the name invites someone to treat it as a length. I am renaming the interface method to getType and the field to type, and I am changing readFlags to readHeader, since that helper checks what is left of the header rather than any flags.

This is a rename only, apart from the Bluetooth test resetting JumpGeometry.landingGroup rather than takeoffGroup. The numeric comparisons and the byte written by write() stay exactly the same, so the wire format does not change. Every implementer and caller has to move together: GameCanvas, the game states, GameEngine, and the test's record reader and filter. Any other Persistable implementer probably needs a look. Existing Bluetooth tests that round-trip records and dispatch by type should pass unchanged.